Schema validation of a workspace file opens the file's contents as a stream and never closes it. Every validation run leaks a stream and can keep the file handle held. The stream should always be released once validation finishes, including when validation throws.

Right now `validate()` in `SchemaValidator` hands `_file.getContents()` straight into `XSDValidator.validate` together with `_schemaURL`. Nothing keeps a reference to that `InputStream`, so nothing can close it. Unless `XSDValidator.validate` closes the stream itself, and I'd probably have to look to be sure, each run leaves a stream open. Relying on the callee to close it is fragile anyway. The caller opened the stream, so the caller should close it.

I'll keep the stream in a local variable, run the validation inside try/finally, and close the stream in the finally block. That way it is closed even if the validator throws. A failed `close()` throws an `IOException`. I'll catch and ignore it so it can't hide the real result or the `CoreException` that `validate()` declares. I'll leave `setValidationMessages` after the try block, so it still runs only when validation succeeds. If `getContents()` itself throws, no stream was opened and there is nothing to close. A test should check that the stream is closed both after a successful validation and after the validator throws.